The login binding screen can crash when a result comes back for request codes 100, 2001, 301, 204 or 205 and the matching third-party login helper was never set up. This can happen, for example, when the activity is recreated or a result arrives for a provider the user never started. Such results should be ignored quietly instead of crashing the app.

In onActivityResult, the branch for each request code calls straight into one helper. Code 100 goes to gdLineLogin, 2001 to mGdGoogleAuthLogin, 301 to mGdTwitterLogin, 204 to mGdAppleLogin and 205 to mGdWhatsAppLogin. None of these calls checks for null. These fields are probably only created when the user starts that provider's flow. If the flow wasn't started, or the field was lost when the process or activity was rebuilt, a late result throws a NullPointerException. The fallback branch already guards gdFacebookLogin with a null check, so I'll use that same pattern for the others.

I'll put an inline null check in front of each delegate call. Request codes with a null helper become silent no-ops, and the branching and request-code mapping stay the same. I considered creating the helpers eagerly, but that would set up every provider SDK even when it isn't used, and it still wouldn't bring back the state of a flow that was already lost. A test should pass each of the five codes with its helper unset and check that nothing throws. It should also check that the result is still handed to the helper when the helper exists.